The super-brand home module view holder carries some needless clutter in its binding code. It creates placeholder objects that are immediately overwritten, and it copies the Glide resource into a redundant local before use. This makes the code harder to read and allocates objects for nothing. I want the same rendering behaviour with simpler, tidier code, and with no unused imports left behind.

In the binding path of HomeModuleSuperBrandVH, the code takes the first element of moduleData. It first does this by building a fresh HomePageModulesDataBean and then reassigning the variable to moduleData.get(0). The goods list works the same way: a new ArrayList is built and then replaced by moduleDataBean.getGoods_list(). Both allocations are thrown away at once and never reach anything. The null check on moduleDataBean still makes sense because get(0) can return null. If getGoods_list() returns null, bindGoods receives null, exactly as it does today, since the placeholder list was always overwritten. In the Glide ViewTarget callback, onResourceReady copies resource into a final local called drawable before calling getCurrent(). Java has not needed that for capture here, because nothing is captured, so I can use resource directly.

I'll declare and initialise each variable in one statement and drop the redundant local. Once the placeholder list is gone, java.util.ArrayList is probably unused in this file, so its import should go. List is still used. Behaviour should not change. No test needs new assertions, but a check that the module still shows the title, subtitle and goods of the first data item, and still skips a null first item, would confirm nothing regressed.